ContactPickerUi and the code around it refer to types and helpers only through short names such as k_2, M7.a_2 and f0.a_2. Their meaning is unclear, so the code is hard to read and check. These should become the standard Kotlin and Compose runtime names they stand for, and behaviour must not change.

ContactPickerUi holds an onClick of type M7.a_2 and a settingsDialog of type f0.a_2. The constructor passes onClick to k_2.f("onClick", onClick) before storing it. equals compares onClick with k_2.a and settingsDialog with a plain equals call. From how they are used, k_2.f looks like a parameter null check and k_2.a a null-tolerant equality. M7.a_2 looks like a no-argument function type and f0.a_2 like a composable lambda holder. I plan to write these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and ComposableLambdaImpl. The one trap is argument order: the current call puts the name first, but checkNotNullParameter takes the value first and the name second. I keep settingsDialog unchecked and leave the logic of equals as it is.

The same renaming has to reach the other files that use these names, such as CallbackAdapter, HomeScreen and SheetContent. Otherwise the field and parameter types no longer match across callers. The constructor comment still mentions k_2.f and needs a look so it stays accurate. A test should check two things. First, a null onClick fails with the parameter name "onClick". Second, two instances built from the same onClick and settingsDialog are equal, and they differ when onClick differs.